The Uber deep-link helper declares its own local copy of the Uber package name, "com.ubercab", inside the method that checks whether the app is installed. That duplicates a value the class should have in one place. I want the installed-app check to use the single shared package name, so the literal cannot drift out of sync.

Today the Uber branch of AppIntegrationUtils builds the dropoff query string, then declares a local String PACKAGE_NAME set to "com.ubercab". It passes that to packageManager.getPackageInfo with GET_ACTIVITIES to confirm the app is installed before building the "uber://?" URI. The local is also named like a constant, which is misleading. I'll drop the local and pass the class-level UBER name instead. I still need to check that UBER holds exactly "com.ubercab". If it holds anything else, the installed check changes behaviour.

Nothing else in the method changes. The PARAM_ACTION and PARAM_PICKUP_LOCATION strings and the URI building stay as they are. The not-installed path still depends on getPackageInfo throwing, so that stays the same. This is cleanup in the same spirit as the other lint-style fixes going in alongside it. A test should check two cases with a mocked PackageManager. When "com.ubercab" is present, the uber:// URI is still produced. When it is missing, the fallback still runs.